The Scansafe options model and the DNS server group class have moved to new packages, and some of their accessors have been renamed. The Cloud Web Security settings panel still uses the old Scansafe configuration class, the old DNS group package, and the old getters for the license key and group name, so it no longer builds. Other screens that use these models are being moved over as well. This panel should compile against the current data model, with the same fields filled in, the same validation and the same error messages.

Today the panel imports ScansafeConfig from the nat package and DnsServerGroup from the settings package. It holds a ScansafeConfig as its config field. When it fills the form, it reads the retry count, the license key through getLicenseKey and the encrypted flag. It puts the same key into both the license field and the confirmation field, so a form the user has not touched passes the confirmation check. It fills the DNS server group combo with a "-- None --" entry and then adds each group's getName. During validation it calls static helpers on ScansafeConfig: isValidPort for the primary port and the backup port, isValidTimeout for the application timeout, isValidRetryCount, and isValidLicenseKey.

The model side has moved. The Scansafe options now live in pdmdata.acl as ScansafeGeneralOptions, and DnsServerGroup sits in pdmdata.config. The license getter is now getLicense, and the group name getter is now getGroupName. HostTableModel already uses the config-package DnsServerGroup and getGroupName, and ContextPanel imports ScansafeGeneralOptions from acl, so this panel is one of the callers that has to follow. It is not a behaviour change.

I will do a straight rename in this file. I will change the two imports, change the type of the config field, and replace each static call on the old class with the same call on ScansafeGeneralOptions. I will also switch getLicenseKey to getLicense and getName to getGroupName. I thought about keeping a thin adapter with the old names so fewer callers need to change. The other files are already being moved to the new names, though, and an adapter would leave two ways to reach the same data. I also won't move the validation into the panel. The static validators are meant to be shared, and copying their ranges here would let the error text and the real checks drift apart.

Some things must stay exactly as they are. The error messages keep their wording, including the "0 and 65535", "5 and 120" and "2 and 100" ranges and the defaults they mention. If the bounds inside the renamed validators are different, these messages would be wrong, so I need to check that isValidPort, isValidTimeout and isValidRetryCount in ScansafeGeneralOptions keep the same bounds and take the same argument types as the old ones. The backup port check still runs only when the backup server text is not empty. The timeout check still runs only when the timeout field is visible. An empty license key still skips the key check. I also need to confirm that getLicense returns the same value getLicenseKey did, probably a String or null, because both masked fields show it. getGroupName should return the same display name, so that the names in the combo still match whatever the save path compares them against.

Beyond this file, I need to look for other references to the old ScansafeConfig, the settings-package DnsServerGroup, getLicenseKey and getName on groups. Any of them will fail to compile until they are moved too. The save path of this panel, which sets values back on the config, probably has setter renames that match the new getters, and I will check them while I am here.

For tests, the key point is that nothing changes in behaviour. Loading a config fills both license fields with the same value from getLicense, and the form then passes confirmation unchanged. The combo lists "-- None --" first and then each group name in order. Each validation rule still rejects out-of-range ports, timeouts and retry counts with the same messages. The backup port is checked only when a backup server is given, and a hidden timeout field is skipped.